When a group is shared or unshared, the identity each SSH or Telnet config connects with, personal or shared with the team, never reaches the cloud. Other devices and teammates therefore end up with hosts that lack their credentials. Posting or deleting a config identity should be stored as a local change, and the next full sync should send it.

Today SharedIdentitySync hands out its DB and API adapters from its own fields. Nothing ties those fields to the live database objects that AppComponents owns, so it is unclear whether they are ever set to the right instances. SyncConverters.sync also passes only the fixed kinds list to syncClient.sync, and no config identity kind is in that list. So even a correctly stored identity row is never sent. I want AppComponents to be the one source. It will expose API adapters for SSH, Telnet, shared SSH and shared Telnet config identities, each wrapping the matching DB adapter it already holds. SharedIdentitySync's getters will then delegate to AppComponents. Because the wrappers only forward postItem and deleteItem to the DB adapter, building a new one on each call costs little and holds no state, so I avoid caching more fields that could go stale.

SyncConverters must append the four identity kinds after the existing ones. An identity points at a config and an identity, so those rows have to go first. A test in SharingFragmentTest should share Prod with credentials and check that an SshConfigIdentityDBModel row exists and is queued for sync. The existing "don't share credentials" path should keep working.